Several names in the blog comments and details screens no longer match what they do. A flag that tracks whether the fab is hidden is called "loadingMore", and a listener that opens the compose dialog is called a reload listener. Readers are misled. The names should describe the actual behavior.

In BlogCommentsActivity, the boolean `loadingMore` has a doc comment saying it is true while a downward scroll keeps the fab hidden. CommentScrollListener uses it for exactly that. A scroll of at least 8 pixels downward sets it and hides the fab. A scroll of at least 8 pixels upward clears it and shows the fab. Nothing about pagination is involved, so I am renaming it `fabHidden`. The fab's click listener is `ReloadClickListener`, but its own doc says it opens the compose dialog. I am renaming it `ComposeFabClickListener`. These are pure renames, and the hide/show logic and the `isEnabled` checks stay as they are.

The same mismatch exists in other places, and I am fixing those too. In BlogDetailsActivity, `commentLimit` holds the number of rating stars, and the comments button uses a "reload" listener. The compose toolbar listeners also carry generic names. That means I must update every reference: the scroll listener's comment and conditions, and the renamed class file. A grep for the old names should come back empty. Behavior does not change, so the existing tests only need to compile and pass.